The scratch-card adapter's white background for a revealed card comes from the ad SDK's resources, not the app's own. The card grid should not depend on a third-party package's resource names, which could change or disappear with an SDK update.

In the adapter's bind logic, a card that is revealing gets card_num_select_color for its number and a white background. That white is taken from sg.bigo.ads.R.color.white, while every other colour and drawable nearby comes from the app's own R. The UI only builds because the ad library happens to ship a colour named white. If the SDK renames it, drops it, or is removed, this unrelated card screen breaks. I will point bgColorRes at R.color.white in the app and leave the non-revealing branch on card_bg_color. I still need to check that the app defines a white colour, and add one if it does not.

This is part of a wider naming cleanup. CardManager's confusing cardClaim1 names become cardClaimCount and cardCountKey, and the inverted isNewDay flag becomes isToday. These renames do not change the stored preference strings, "key_card_count" and "key_card_claim1_count", so saved counts carry over. Callers in ScratchCardHelper and ScratchCardTest need to use the new method names. The test should still show that the claim counter counts claims, not shows.